In the close-position selector dialog, tapping the "close short" (平空) row sends the long position's closable quantity instead of the short position's. The short row shows its own count, passed in through setPingKongData. But the selection callback receives the long count, and the digit check also runs on the long count. The user may see one quantity on screen while the order goes out with another. The short-side selection should use, and validate, the short count that the dialog was given.

Right now setPingKongData puts pingCount into kongCountText as "N手", but it keeps only kongPrice, kongMarketCode and kongExchangeCode. It never stores the count itself. Then in onClick, the kongLayout branch checks FuturesUtil.isDigits(duoCount) and passes Integer.valueOf(duoCount) to onPingcangSelect with code 4044. So the short close goes out with whatever quantity setPingDuoData stored for the long side. If only the short data was set, or the long count is not numeric, the short click does nothing or sends a wrong number. The existing comments even describe this behaviour, so it is a clear gap, not a hidden design choice.

The plan is to add a kongCount field next to duoCount and assign it from pingCount in setPingKongData, beside kongPrice. Then the kongLayout branch checks and parses kongCount. I could reuse the text in kongCountText by stripping the "手" suffix, but that ties the logic to display formatting. A field mirrors how duoCount and kongPrice already work. The shared values stay the same: contractCode, contractName and duoTypeCode still come from setPingDuoData, and the short branch keeps using duoTypeCode. I'll update the comments to say the short count is now stored here.

On edge cases: if listModel is null, kongCount stays unset, and isDigits has to reject that without sending. Whether isDigits handles null needs a look. A test should set different long and short counts and check that the 4044 callback gets the short count while the 4043 callback gets the long one. It should also check that a non-numeric short count means no callback fires.